The daily bites screen and its view model now look for the date helpers "is this date today" and "week buckets from a start date up to the current week" in app.util. The Kotlin date helpers there lack both, so those callers don't compile. Add them, matching what the callers expect.

The app.util date file holds the Kotlin forms of the helpers in CommonUtilsKt.java, such as parseTimeToSeconds and secondsToMinutes. The fragment and view model now import isToday and getWeekBuckets from app.util instead of the old util package, so both have to live here. isToday can be a LocalDate extension that compares against LocalDate.now() by counting whole days with ChronoUnit and checking for zero. That is why the file needs the ChronoUnit import.

getWeekBuckets takes the approximate conception date. It counts whole weeks from that date to today and bumps the count when today falls before the sixth day after the last full week. It then maps each index from zero up to that count onto start.plusWeeks. A start date far enough in the future gives a negative count, which should yield an empty list rather than a reversed range. I keep Logger.debug calls on the start date and the week count to help trace the view model. A test should pin down the exact boundaries. It should cover a start date of today, a start exactly one week back, a start six days back, and a future start, and check both the number of buckets and the first and last dates.